Screens that finish successfully and report back to their caller hard-code the result code 2000000. One screen writes it as 1000000 + 1000000. Callers have to match that same magic number, which makes it easy for the two sides to drift apart. The success code should be defined once, with a clear name, and shared by every screen and caller.

Today RepairFactoryModifyActivity ends its save flow by calling setResult(2000000, intent) and then finish(). The comment above the call warns that the caller must check for this exact code and gets back the starting intent, not the edited bean. The same literal appears in AddNewCarActivity, AddNewBankCardActivity, SubmitProveActivity, MaintenancePayActivity, and the maintenance and tire step screens. TireStepThreeActivity writes it as 1000000 + 1000000. Nothing ties these values to the callers' checks.

I'll put one constant in the com.ld.technology.driver.global package and import it everywhere, replacing each literal in setResult. A constant is better than a per-screen value because every caller already expects the same number. Its value must stay 2000000 so existing caller checks keep working. Callers still returning the launching intent don't change. The callers' comparisons probably also use the literal and should be switched to the constant. A test should check that each screen's success path returns the shared constant.